The chat room message adapter has casts that do nothing. `getMessages().get(position)` is cast to `UMessage`, and `context` is cast to `Context` when building the item-choice dialog and the yes/no confirmation. These casts add noise and draw IDE and lint warnings. They should go, and the adapter should behave exactly as it does now.

In `getView`, the element from `getMessages().get(position)` is explicitly cast to `UMessage`. Further down, where the choose dialog is built with `CustomDialog.Builder` and the admin confirmation is shown through `DialogHelper.showYesNoDialogStrContent`, `context` is cast to `Context`. Those casts only do anything if the declared types are looser. Elsewhere in the file, `context.getString(...)` is already called with no cast, so the field is probably typed as a `Context` or a subclass of it. I need to confirm that `getMessages()` returns a list parameterized with `UMessage`, or a subtype, before I drop that cast. If it returns a raw list, removing the cast would not compile.

The change is a cleanup only, so I keep the guard clauses, the null check and the `bindView` call exactly as they are. I looked at whether this needs a wider refactor of the adapter's generics, but that is more than the warnings call for. The only real check is that the project compiles cleanly. After that, a quick look that messages still render and the admin dialog still opens should be enough, since nothing changes at runtime.